Two launcher test classes each keep their own private helper that waits for the app to start its next activity, and the copies have drifted: one also stops on a toast and the other does not. I want one shared way to do this on the test phone so tests behave the same.

Today LogShareTest has chooser() and GameStartTest has next(). Both loop through Phone.idle until shadowOf(app).getNextStartedActivity() returns something. Only chooser() also stops once ShadowToast.getTextOfLatestToast() is non-null. It needs that for the "There is no log yet." shortcut path, where nothing starts and the test expects null back. I will move this into Phone, next to the other helpers, as one method that closes over its own app. I will keep the broader stop condition so the no-log case still returns promptly.

For the game tests, the extra toast check should not matter, since a toast there is probably not expected. If one did appear, the method would return null and the getComponent call would fail at once rather than idling. Both test classes then drop their private helpers and call the fixture. In LogShareTest I also swap assertTrue(!…) for assertFalse. The existing assertions in both classes already pin down the behaviour, so no new test is needed.